Files in the FoundationDB-backed Lucene directory do not reliably read back what was written. Seeking to a byte position lands in the wrong place, reading part of a file can overrun the requested range, and a large file written byte by byte may lose data. Reads, seeks and large writes must return exactly the stored bytes.

On the read side, FDBIndexInput.seekInternal stores the byte position straight into entryNum, which names a block, so any seek past the start points at the wrong block and ignores the offset inside it. The read routine also sets b_size to b.length, so a partial read into a larger array copies until the whole array is full rather than stopping at offset + length. I will turn the position into a block number and an in-block offset, and bound the copy by offset + length. On the write side, FDBIndexOutput computes the final block length as buf.length % BLOCK_SIZE. That is only right if the earlier step wrote every full block in the buffer, which probably does not hold for big buffers. Taking buf.length minus blocksWritten * BLOCK_SIZE ties the tail to what was actually stored.

A test in FDBDirectoryTest should pin all of this. It should write a multi-block file and read it back whole. It should seek to byte 40000, then back to 0, and read two parts into oversized arrays. It should also write about 9 MB one byte at a time and compare the result.